The sign-up activity's accessor for certificate types is being renamed to getCertificateTypeList. The item-click listener on the second sign-up popup still calls the old name, so it no longer compiles. Picking a certificate type should fill the field and record its ID and name as before.

When a row in the certificate-type popup is tapped, SignUpSecondItemClick looks up the list for the activity's current accountType. It copies the chosen row's "NAME" into certificateTypeView. If certificateTypeMap is null, it creates it. It then stores the row's "ID" and "NAME" in the map and dismisses the popup. Each of these reads goes through activity.getCertificateTypes(...). Once the activity exposes the list as getCertificateTypeList, all three calls here have to use the new name. The same kind of rename is happening in ModelPropertyItemListener and PropertyItemClickListener.

The fix is only the rename, and the behaviour stays the same: same position, same keys, same lazy creation of the map. I could fetch the list once into a local variable. I leave that alone so this stays a rename. Any other callers of the old name still need a look. A test should pick a position and check that certificateTypeView shows that row's NAME and that certificateTypeMap holds its ID and NAME. It should also check that the map gets created when it starts out null.